The payment actions screen keeps processing actions after the payment has already reached a final status. Today, collection only ends when something fails. A terminal action opens the status screen, but later emissions can still change the web view or the loader behind it. Once the first terminal action has been handled, the screen should stop reacting to further actions. The view model also needs to use the current names for the router, web actions, loader state, dialog errors, and status-screen builder parameters. It should build cleanly against them and behave the same for every other action.

Right now the view model wraps `paymentActionsObservable.getPaymentSummary(paymentSummary)` in a `FilteringFlow` with `filterFinished`. It runs `handleActionData` for each item in `onEach` and finishes the chain with `.catch(PaymentActionsCollectLambda())`. The comment above it says the flow ends when something throws, either in the source or in `handleActionData`. A status action that navigates to the status screen does not stop anything. If the observable emits again afterwards, the web view may receive a new `WebAction` or the loader may be rewritten under the status screen.

The fix is to make the terminal action the point where collection ends. I keep `onEach { handleActionData(...) }` first and put `takeWhile(PaymentActionsCollectLambda())` after it. That way the terminal action is fully handled, including navigation to the status screen, before the predicate returns false and the flow completes. Placing `takeWhile` before `onEach` would drop the terminal action itself, which is wrong. Adding more conditions inside `filterFinished` or `FilteringFlow` would mix "which items to skip" with "when to stop", so I keep stopping as its own operator. `PaymentActionsCollectLambda` has to become a predicate over the action data. It should return false exactly for the terminal statuses, and I need to check its current shape and adjust it. The comment on the collection changes to describe the new contract.

Dropping `catch` has a consequence I need to check. A failure in the source or in `handleActionData` is no longer handled at this point. The `link!!` in the universal-link branch and the `responseData!!` in the form branch can throw, and the comment on the universal-link branch still talks about ending the collection. I need to decide whether those failures need handling elsewhere rather than reaching `viewModelScope` unhandled. I also need to update that comment so it does not describe behaviour the code no longer has.

The rest of the work is moving to the current API surface:

- `getPaymentSummary` becomes `provide`.
- The `WebAction` cases become `RedirectGet`, `LoadHtml` (with `htmlContent` taken from `innerHtml`) and `RedirectPost` (with `params`).
- `ViewState.Loading` takes `description` instead of `message`.
- The router calls collapse into `appRouter.openScreen`, with `UriViewIntentFactory`, `ParamsFragmentProvider`, `InitialParamsFragmentProvider2`, `UniversalLinkIntentFactory` and `ErrorParams` holding a `BehaviorError` with `ScreenAction.SEND_REQUEST` and `positiveButtonName`/`negativeButtonName`.
- The status log uses `type.label`, and the builder parameter is `sbpPaymentDetails`.
- The SMS flow uses `PaymentAction2.DigitalCard3dsAction` with `paymentSummary.channel.orEmpty()` and `SmsCodeParams(case, phone, sendMessageResponse)`.
- The confirmation state takes `showSbpIcon = paymentSummary.isSbpStyle()`.
- `getScreenState` becomes `createViewState`.
- I rename `currentState` to `currentWebAction` so it says what it mirrors, and any readers of it need updating.

The renames must not change behaviour. The reversed title/message mapping into the loader stays as it is. The http prefix check before handing a URL to the router is unchanged. The request codes 223 and 199 stay the same. The replay-only delivery of `initialRedirectUrl` is unchanged. The `orEmpty()` on the channel changes a null channel into an empty string. That is probably what the SMS screen expects, but I should confirm it.

Tests should cover the ordering. Emit a non-terminal action, then a terminal status, then another action. The first two should be handled: the status screen opens through `openScreen`. The third should never reach `stateFlow` or the loader state. A test with only non-terminal actions should show they are all processed. I would also check that `LoadHtml` and `RedirectPost` carry the HTML, base URL and query bytes, and that a non-http redirect goes to the router and not the web view.